The base view class exposes its string-formatting helper under the odd name getFormattedString2, and every screen that formats text has to use that name. Rename it to getFormattedString so call sites read naturally, and keep the text on every screen unchanged.

In WaitDialogView the helper getFormattedString2 takes a string resource and varargs and returns getContext().getString(resId, formatArgs). It sits next to a plain single-argument getter that also calls getContext().getString(resId). It is unclear why the "2" suffix is there. It suggests a second variant where there is only one formatting method. The name collides with nothing, because the Kotlin and Java overloads of getFormattedString would differ by the varargs parameter. So the rename can be a straight rename rather than a wrapper plus a deprecated alias. Keeping an alias would leave two names for the same thing.

Every caller has to move together or the build breaks. That includes the remark counters in this charter page, which run in the TextWatcher and in the initial seed to 0. It also includes the taxi, internal-use, and charge views, and probably more. I should search the project for any leftover getFormattedString2 reference. Behaviour stays the same. A test can check that the remark counter still shows the formatted text for 0 and for the typed length.